When an MsAusgabeTypGenerated object is built through its MsObject-parent constructor, its name stays null. getName, setName(String) and the child classes then see null. Every construction path should leave a usable empty name, as the other constructors already do.

The field comment on _name says the no-argument and Integer constructors initialise it, while the MsAusgabeTypGenerated(MsObject po) constructor only calls super(po). After that constructor, _name stays null until someone calls setName(MsString). So getName returns null, and setName(String) probably acts on a null field. Subclasses that read _name probably assume it exists and fail the same way. The cause is simply a missing initialisation in that one constructor.

The fix I want is to assign a fresh beltavia.system.MsString to _name right after super(po). That matches what the other constructors do, and it avoids adding null checks to each accessor and to the child classes. setName(MsString) keeps its role of replacing the field. The comment also has to change so it says every constructor sets the field. A test should build an instance through the MsObject constructor and check that getName is non-null and empty, and that setName(String) works on it without failing.